The success code "0" for server responses is hard-coded as a string literal in every activity that checks a response, including the order-commit callback in ChoosePayTypeActivity. The project wants one shared definition of the success code, so that every screen agrees on it and it can change in a single place.

In ChoosePayTypeActivity, the commitOrder subscriber compares t?.code against the literal "0". On a match it shows the order-created toast; otherwise it shows the server's msg. The same literal appears in order detail, order list, wish list, address list, search, category and collection screens. A typo in any one of them would quietly treat every response there as a failure. I am adding a CODE_SUCCESS entry to the existing com.bravatro.yiche.common.Constants and importing it. I prefer that over a helper method on BaseResponse because the comparisons keep their current shape. The comments that say "0" still read correctly as long as the constant holds "0".

The constant has to be a String equal to "0", or the == checks against code stop matching. A null t still falls into the else branch, same as today. The other screens that check a response get the same import and replacement, and a project-wide search for leftover "0" code checks is still needed. A test should pin that a response with code "0" shows the success toast and any other code shows msg.